The shared utility class `ND_CONSENTS` holds the app's status lists, the saved-file lists, the interstitial ad and the connection and ad helpers. Its name is unclear and says nothing about that role. It should be `Common`, and every fragment, adapter, activity and test should use the new name, so the code is easier to read and find.

`SaveVideoFragment.setData()` builds a new `ImageAdapter` over `ND_CONSENTS.strSavedUrlOfVideos` each time it runs. It uses the static `context` and `grid`, which are set by the last view creation, and passes mode 1 and `false`. The class name is the only problem. The code uses it as a general holder for shared state, such as the status and saved-file lists, `mInterstitialAd`, `hasConnection` and the ad-count helpers, so I am renaming the class rather than splitting it up or adding wrappers. Splitting it would mean redesigning all of that shared state, which is not the goal here.

Nothing changes in behaviour. The fields and methods keep their names, and only the import and the qualifier change. The rename has to reach the other callers: `SaveImageFragment`, `StatusFragment`, `ImageAdapter.GotoHome`, `VideoViewActivity`, and probably any other activities that use it. It also has to reach Javadoc that names the class, and `MainActivityTest`. The existing tests should pass unchanged apart from the name, which shows that the saved-video page still lists the files and that tapping one still plays the last entry.